The fields in the no-discussion result screen have names that don't match what they show. The horizontal recycler of bill/voucher images is called an approval list. The money label is called leave-early text, the bill-count label is called late text, and the subsidy label is called a record count. This misleads anyone who reads or changes the screen. The names should describe the content of each view, with no change in behaviour.

Today this helper fills the result screen through static accessors on ResultNoDiscussionActivity. It writes the true money into the view from getMainText. It puts the long-click listener on the view from getApprovalRecycler, once on every load and again inside the status 2/8 branch when the first flow has sortNo 2 and the worker flow belongs to the current user. In the activity, the recycler bound to result_content_paper_recycler is approvalRecycler, with its adapter approvalAdapter built over billList. result_nod_money is held in leaveEarlyText, result_nod_paper_num in lateText, and result_subsidy in recordCountView. Those names look copied from an attendance screen and hide what these widgets are for.

I'm renaming the fields to billRecycler, billAdapter, moneyText, billCountText and subsidyText, and pointing this helper at accessors with the same names, getBillRecycler and getMoneyText. The view IDs and what gets bound to them stay the same. That matters: the long-click listeners must still land on the same paper recycler in both places, and the money string with its " 元" suffix must still go into result_nod_money. The accessor bodies in the activity need the same renames, and I still need to search for any other callers of the old accessor names. A quick manual check should confirm that long-pressing the bill images and the money display behave as before.